The smart key settings screen works, but the field names in its fragment no longer match what the entries do. The entry at index 0 is called "none" but is the flashlight. Index 3 is called "media" but is the camera. Indexes 2 and 8 are called camera and flashlight but are speak time and QR scan. One comment still names an old lookup method, and there are leftover redundant casts and a throwaway local. Please bring the names and comments in line with the real functions, with no change to behaviour, saved values or display order.

The fragment builds its radio list in initPreferences from SmartKeyPreference objects keyed by a function index. The overseas layout uses indexes 0, 1, 3, 7 and 6. The other layout uses 0, 1, 2, 8, 3, 4, 5 and 6. The fields that hold these are noneFunctionPreference for 0, cameraPreference for 2, flashlightPreference for 8 and mediaPreference for 3. Those names do not describe what the indexes mean. Index 0 is the flashlight, 2 is speak time, 8 is scan QR code and 3 is the camera. That is probably decided by how SmartKeyPreference maps an index to its title and icon, and I still want to check that mapping before I commit the names. Anyone reading onPreferenceTreeClick today sees "none" saving value 1 and "camera" sharing a branch with qq and weixin. Both are misleading.

This is purely a rename. The persisted value is functionIndex + 1 and other code reads it, so the indexes cannot change. I keep every constructor argument as it is. I give index 0 to flashlightPreference, 2 to speakTimePreference, 8 to scanQrCodePreference and 3 to cameraPreference. The field declarations get reordered to roughly match the new meaning. The insertion order into functionCategory and smartKeyPreferences must stay index-for-index the same, so the visible order is still 0, 1, 2, 8, 3, 4, 5, 6. In the click handler, the branch that hard-codes setLastSavedFunction(1) moves to flashlightPreference. The branch that saves 4 moves to cameraPreference. The shared branch that saves index + 1 now covers speakTimePreference, scanQrCodePreference, qqPreference and weixinPreference. So every index still writes the same value it does now, and the comment listing those values has to say flashlight, recorder, camera and facebook.

I could rename the string resources or change SmartKeyPreference's index table to fit the old field names. That would touch persisted data and other files, and all I want is for this fragment to read correctly. Renaming the fields is the narrow fix.

While I'm here I'll do a little cleanup that doesn't change behaviour. The findPreference2 local exists only to be assigned to applicationPreference in both branches, so I assign the field directly. The (Drawable) cast in setDivider(null) can go, and then so can the Drawable import. That is fine provided setDivider has no overload that would make the bare null ambiguous, which I believe holds for PreferenceFragmentCompat. The (RecyclerView) casts on findViewById are also unnecessary where findViewById is generic, which depends on the compile SDK and is probably satisfied. The recorder comment mentions findPackage, but the code calls findMainActivityName, so I'll fix that too.

Edge cases: in the overseas layout, speakTimePreference, scanQrCodePreference, qqPreference and weixinPreference stay null. Likewise facebookPreference is null in the other layout. setPreferencesEnabled calls setPreferenceEnabled on all of them, and its documentation says a null entry is only logged, so changing the call order there is harmless. The reference checks in onPreferenceTreeClick compare against possibly-null fields. The clicked preference is never null, so those comparisons stay correct.

A test should pin down that behaviour is unchanged for both layouts. It should check that the order of children in functionCategory, by index, is 0, 1, 3, 7, 6 for overseas and 0, 1, 2, 8, 3, 4, 5, 6 otherwise. It should also check that clicking each entry stores its index + 1 and checks only that entry's radio button. Finally, it should confirm that toggling the switch enables or disables every non-null entry without throwing.